On the withdraw screen, the amount tiles are sometimes marked as affordable or unaffordable against a stale or zero balance. The account info and the withdraw options load at the same time, and when the options arrive first the tiles are greyed out wrongly or left tappable. After a withdrawal is accepted, the amount that is logged and passed to the "withdrawing" screen can also be wrong if the selected tile changes, or the list reloads, while the request is in flight. Tiles should reflect the balance that was just loaded, and the confirmation should always show the amount actually submitted.

Right now loadAccountInfo starts DataApi.getUserAccountInfo and DataApi.getSystemWithdrawInfo back to back. The existing comment says as much: the callbacks can arrive in either order, and the tiles compare against whatever balance is cached. When the options callback builds each tile, it checks withdrawList[i].Amount against getBalance(). If the account info has not landed yet, that comparison uses an old value or none. A tile then keeps linksClickable true when it should be false, or is painted with shape_tx_ and white text when the user could actually afford it. The click listener trusts linksClickable, so the wrong state also decides whether the "金额不足" dialog appears or selectAmount runs.

The straightforward fix is to make the order explicit. I'll issue getSystemWithdrawInfo from inside the account info callback, so getBalance() reflects the fresh response by the time the tiles are built. An alternative would be to leave both requests in parallel and re-run the balance pass over txViews when the account info arrives. That means keeping two code paths that both paint tiles, and resetting tiles that were greyed before the balance came in. Chaining costs one round trip of latency, but the tile-building code stays exactly as it is, only moved. I'm nesting it after the if block rather than inside it, so the options still load when the account info call fails or userAccountInfo is null. In that case the balance check behaves as it does today. The existing clear of txViews and txlin.removeAllViews() still prevents duplicate tiles on a repeated load. I'll update the comment in loadAccountInfo to describe the new ordering.

The second problem is in onWithdrawApplied. It re-reads withdrawList!![selectedIndex].Amount three times: for the analytics string and for both WithdrawingActivity launches. The doc comment even says selectedIndex must still point at the submitted option. That is a fragile invariant. loadAccountInfo replaces withdrawList, and the user can tap another tile, and either can happen between submit and reply. In the bad cases the confirmation carries the wrong amount or the index is out of range.

So at submit time, right after NoCheatManager.checkRisk passes, I'll capture the option into a new field, submittedOption. The reply handler will then read the amount from that field. Storing just the Amount would also work, but keeping the whole WithdrawOption leaves room to read other fields later and costs nothing. The Tlj submit path still passes withdrawList!![selectedIndex].Id at send time. That is fine, because it runs in the same synchronous step as the capture. I'll also rewrite the doc comment on onWithdrawApplied so it no longer states the old requirement.

Edge cases: submittedOption!! assumes onWithdrawApplied only runs after a submit. That looks true, since it is reached from the submit callbacks, but I should check the non-Tlj submit path and any other callers. If two submits overlap, the field holds the later option. A guard against double submission probably already exists elsewhere, and that still needs a look. The rest of onWithdrawApplied still calls getBalance() for the log string, which is unchanged.

For tests, I'd simulate the account info reply arriving after a delay. The tiles should not be built until it has arrived, and their linksClickable flag and background should match the fresh balance. A second test would submit with option A, then change selectedIndex or reload withdrawList before the reply. The "withdrawCash" extra and the analytics amount should still be A's Amount.